Logging in the app is split across several logger classes that live in different packages. This file goes through one of them, and other parts of the app use others. The result is that log output cannot be switched, filtered or configured in one place, and every new call site has to guess which logger to import. We want all of this file's debug, info and error calls to go through the single shared logger that the rest of the app is being moved onto. Tags and message texts should stay exactly as they are, so existing log searches and filters keep working.

ActionRunnable is a Runnable that switches on actionId and does work for various fragments. It swaps origin and destination, shows the step-through tooltip, refreshes the departures timer in the station info screen and calculates an offline route. Along the way it logs through Logger from app.util: debug in the swap, tooltip, timer and route branches, info around the offline route calculation, and error when cancelling the timer throws. The logging is only diagnostic, but it depends on a logger class that the rest of the codebase is dropping.

The need comes from having several loggers in parallel. Other call sites use app.logging.Logger, u4.Logger2 or app.log.Logger2, and those are all moving to app.subscription2.Logger2. If this file keeps app.util.Logger, it stays the one place whose output escapes whatever configuration the shared logger gets. It would also keep that older class alive for no reason. So I point the import at app.subscription2.Logger2 and rename each call site in place.

I could wrap the old Logger so it forwards to the new one, which would leave this file untouched. But that keeps two names for one thing and just moves the inconsistency. A direct rename is mechanical, easy to review and matches how the other files are handled. I keep every tag ("f", "t", "K") and every message string, including the interpolated ones like "departures refresh timer = $elapsed" and "calculateOfflineRoute route = $route", byte for byte. That way nothing that reads the logs notices a difference.

The rename carries a few risks. Logger2 needs debug, info and error methods that take a tag and a message string. The other files call Logger2.log and Logger2.debug, so I still need to confirm the info and error methods I use here exist with compatible signatures. The error call passes e.localizedMessage, which can be null. The old Logger.error accepted that, and I have to check that Logger2.error takes a nullable String. Otherwise the catch block around timerCallback.cancel() could itself throw. I also need to confirm the new package is a dependency of this module. Once no caller is left, app.util.Logger may be safe to delete, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. The swap still posts a new ClusterState with origin and destination exchanged. The offline route branch still posts an empty list to pendingItemsLive when route building fails. The timer branch still shows R.string.just_updated when elapsed is below 1. If Logger2 can be given a capturing sink, a test can also check that the tags and messages come out in the same order as before, and that a null localized message in the timer-cancel path is logged without crashing.